If the user leaves the splash screen before its wait ends, for example by pressing back or when the activity is destroyed, the background wait still finishes. It then routes to the deep link or the next screen anyway, which pops an unexpected screen over whatever the user went to. A late login check reply can do the same. Once the splash screen is destroyed, nothing should navigate from it.

Today the splash wait runs in a local anonymous Thread. In its finally block it sets isVideoOver to true and, when isLogin holds, calls navigateToDeepLink or the normal route. The comment says a later checkLoginApi reply reads isVideoOver to decide whether to route itself. Nothing ties any of this to the activity's lifecycle. onDestroy only releases the media player, so a destroyed SplashActivity can still start navigation from the thread or from a late reply.

I'll keep the thread in a field and interrupt it in onDestroy, so the sleep wakes early and the finally block runs right away. That alone would still route. So in finally I set isVideoOver to !isDestroyed() and route only when isLogin and isVideoOver are both true. A destroyed activity leaves isVideoOver false, which keeps the late-reply path quiet too. There is still a small window: the activity could be destroyed just after isDestroyed() returns false. The guard in the reply path should be checked to confirm it depends only on isVideoOver. The field must be assigned before onDestroy can run; it probably is, since it's set during startup. A test should destroy the activity during the wait and assert that no navigation happens from either the thread or the reply.